The scheduled transfer management coordinator no longer builds its screen params, because the amount screen and edit-schedule screen param classes have renamed their fields. The coordinator should compile again and keep passing the same values to both screens.

Today the coordinator builds two sets of screen params. The amount screen gets `amount` and `contact` named arguments, and `EditScheduleTransferScreenParams` gets `id`, `date` and `purpose`, with a bare positional `false` at the end. The param classes now use `prefillAmount`, `selectedContact`, `transferId`, `nextExecutionDate`, `description` and `isContextual`, so those call sites fail to compile. I only rename the arguments at the call sites. The values stay exactly as they are: `nextExecutionDate.withMinimumDate(tomorrow())` and the `requireNotNull` on the date both remain.

I give the trailing `false` the name `isContextual`. A lone boolean without a name is easy to get wrong, and naming it makes the meaning clear. I think this flag matches the contextual confirmation that returns to the overview. Nothing else in this file needs to change. A test should check that the edit params carry the transfer id, the clamped date and the description, and that `isContextual` is false.